The settings store that backs onboarding state refers to its persistence layer through opaque types: a data store typed as `g` and preference keys typed as `d_2`. Other settings code in the app is moving to the standard AndroidX DataStore and Preferences types. This class should do the same, so that the onboarding flags and the objects that construct or consume it all use one consistent, readable key and store type. The stored key names must not change, so values users have already saved keep being read.

Right now SettingsStore declares four static keys — eula_accepted_version, warm_welcome_seen_version, whats_new_seen_version and suppress_missing_sensor_warning — as `d_2` instances. It holds its backing store as a `g` field that the constructor receives. The constructor then builds four flows over `createDataFlow()` using StepFlow modes 5 through 8. Neighbouring code such as FlagFilterFlow, SettingResolver, AnnouncementsRepository and AppSettings is being moved onto androidx.datastore `DataStore` and `Preferences.Key`. That leaves this class as a holdout with unclear names, and it no longer lines up with the types its collaborators expect.

I'll swap the two imports for `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. The four keys become `Preferences.Key`, and both the field and the constructor parameter become `DataStore`. The key strings stay exactly as they are. As the AppSettings comment notes, renaming a key would stop reading values already saved under the old name. I'm keeping the flow wiring, the `i_2` and `u` types, and the StepFlow modes untouched. This is a type alignment, not a behaviour change, and redesigning the flows here would widen the risk.

Callers that construct SettingsStore must now pass a `DataStore`, and those sites still need a look. So does whatever reads these keys inside StepFlow's modes 5 to 8, to confirm it accepts `Preferences.Key`. A test should check that a value written under each of the four unchanged names is emitted by the matching flow. It should also check that the four flows stay distinct, so for example the EULA flow never reports the what's-new version.